In the private album's pager, the current-tab index gets set from bare literals 0 and 1, even though the switch already keys on named positions. Readers have to guess what those numbers mean. The index should be recorded using the same named positions the switch uses, so the two can't quietly drift apart.

Inside the switch on position in PrivateAlbumMain, the PRIVATEALBUMFRAGMENT case sets navCurrentIndex to 0 and then builds a CameraTab. The default branch sets it to 1 before reading the stored "PASSWORD" preference. The comment says only 0 shows the camera tab, so PRIVATEALBUMFRAGMENT is probably 0 and LOCK_FRAGMENT probably 1. I still need to check those constant values, because the goal is for behaviour to stay identical. If LOCK_FRAGMENT isn't 1, the stored index would change, and anything that reads navCurrentIndex would behave differently.

I'll assign the named constants instead of the literals. Echoing position back would be wrong for the default branch, because there any unmatched position has to collapse to the lock index. That also covers out-of-range positions: they still record the lock index. Nothing else needs to change. A test should confirm that selecting each position leaves navCurrentIndex at the expected constant, including some position other than the two named ones.